In EntityTable, a few assignments to originX, originY and switchedOn use stray extra spaces before the equals sign. Next to their neighbours they look misaligned and make the entity setup and door-unlock code harder to scan. I'd like the spacing cleaned up with no change in behaviour.

When an entity slot is set up, originX and originY are copied from posX and posY, and switchedOn is cleared. These lines carry two or three spaces before the "=". Later, in the blocking branch, switchedOn is set to 1 once the player holds the key picked by state[i] - 1. That line has a double space too. The lines around them don't follow one alignment style: some use state[i]  and timer[i]  with two spaces, and others use a single space. So the stray gaps don't line anything up. They just look sloppy.

I'll reduce only those four spots to a single space before "=". I'll leave the other extra-space lines (state, timer, group, kind) alone, because realigning the whole block would mean touching far more lines for no functional gain. Nothing semantic changes: the same values are assigned in the same order. No other file depends on whitespace, and a test would only need to confirm that behaviour is identical, which the existing build already covers.